The framework's DataResponse class now sits in one consolidated data package, but code across the app still imports it from the old network, protocol and datasource packages. The build breaks until every reference points at the single new location. This fragment also needs the blockade-module RankFragment on hand.

This fragment imports DataResponse from com.solsabex.framework.network. Other classes in the app pull the same class from com.solsabex.framework.protocol or com.solsabex.framework.datasource. Now that DataResponse lives under com.solsabex.framework.data, every one of those imports fails to resolve. My fix is to point each import at the data package. I don't want to add an alias or a forwarding class in the old packages, because that keeps three stale paths alive and invites the same drift again. The bean classes, the playnative and exercise fragments, and the rest all take the same one-line edit.

In this file I also import com.cyvorio.rc.modules.blockade.RankFragment next to the existing blockade.rank.RankListFragment. The fragment probably refers to it or is about to, so I should confirm the name doesn't clash with any other Rank* import here. RequestBuilder stays in the network package. The real test is a clean compile of all modules with no remaining references to the old DataResponse packages.